The click and event tracking helpers in cn.galvizo are being renamed: ClickTracking becomes ClickTracker and EventStat becomes EventTracker. The mock-trading trade screen, along with the fund and mock-trading home screens, still refers to the old names. It needs to move to the new ones so the app keeps building against the renamed helpers. Every tracked click and every recorded event must behave exactly as before, with the same tag strings, so analytics data stays continuous across releases. Nothing the user sees on these screens should change.

In MncgMyTradeFrag the trade screen imports cn.galvizo.ClickTracking and cn.galvizo.EventStat. It attaches anonymous subclasses of ClickTracking.TrackedClickListener to several views, each with a tag string like "MncgMyTradeFrag-btn_my_trade_submit". These views are the zhen entry icon, the four ratio selectors (q, t, d, a), the submit button, and the drop-list item rows in the adapter. Most of these overrides call super.onClick(v) before doing their own work, so the base class's onClick is where the tracking happens. The fragment also calls EventStat.record in two places: when a sellable item is picked, and when an order goes through, with "MncgMyTradeFrag-mockstock_buy" for tradeType 1 and "MncgMyTradeFrag-mockstock_sell" otherwise.

The need is purely a naming one. The helper classes are being renamed to ClickTracker and EventTracker. Once that lands, every import and qualified reference to the old names stops compiling. This file is one of many call sites. FundTradeRecordAty, FundMyPropertyFrag, FundDetailAty and MncgHomeAty need the same treatment, and probably further files do too, so I want to sweep the whole project for ClickTracking and EventStat rather than trust a partial list.

One option the code suggests is to keep the old names alive as thin aliases, for example by subclassing or delegating. That would let call sites migrate lazily. I would rather rename every reference in one pass. Aliases would leave two spellings for the same thing, and with a nested type like TrackedClickListener an alias adds awkward indirection for anonymous subclasses. A clean rename is mechanical, and the compiler will flag anything I miss. I also don't want to change wildcard imports or restructure the listeners. The only thing that should move is the qualifying class name.

The method names on the event helper stay exactly as each caller uses them today. This file calls record, FundMyPropertyFrag calls trackEvent, and the other fund and home screens call onEvent. Unifying those is tempting, but it is a separate change with its own risk, so I leave each call's method name alone. The nested TrackedClickListener keeps its name and its single string constructor argument. That includes the empty-string tag that FundTradeRecordAty passes for its footer.

The edge cases are about behaviour staying put. The tag strings must be byte-for-byte identical, including mixed separators like "Fund_yqz_trade_cunru" next to "Fund-yqz-cunru", because dashboards key on them. The anonymous listeners that call super.onClick(v) must still inherit the tracking onClick from the renamed base. The adapter in this file sets a fresh listener on convertView, and only when it is non-null. That guard is unrelated to the rename and I leave it as it is.

For verification, the first check is that the whole project compiles and that no reference to cn.galvizo.ClickTracking or cn.galvizo.EventStat remains. Beyond that, a test should pin down that tapping the submit button or a ratio selector still reports its exact tag through the tracked listener. It should also confirm that placing a buy versus a sell records mockstock_buy versus mockstock_sell depending on tradeType, and that picking a sellable row records "MncgMyTradeFrag-sellable". A spot check of two fund screens' onEvent and trackEvent calls would confirm the event helper's other entry points kept their names.